The trace context menu in the board editor does not act on the route being edited. When a trace moves to Top, Bottom or another layer and a via has to be created, the new round pad takes its diameters from the general editor defaults, not the via settings. The board checker sizes via clearance from the pad's line width, not its outer diameter. Delete and the net-label edit work on the general selection, not the current route. The menu actions should work on the active route, vias should match the configured via size, and the checker should measure what is drawn.

Today the listener handles each menu command by string. For the layer commands (Top, Bottom, and the generic branch that uses BoardUtils.layerIndex(act)), it looks at the segment's parent. If that parent is in state 1 and sits on a layer other than the target (17 for Top, 22 for Bottom, symbp for the rest), it turns it into state 2 and builds a RoundPad centred at posX/posY. It sets outerDiameter and innerDiameter from editor.defaults, calls markDirty on the trace and bumps the tries/assigned counter. If the counter moved, the trace gets its new layer id and board.activeLayer is set: 0 for Top, 1 for Bottom, the layerIndex result otherwise. Then it calls markDirty and rebuildLayers.

The problem is where the pad size comes from. The editor defaults are general values, not the via settings, so a via created by relayering can come out a different size from one placed on purpose. The checker makes it worse. For every state-2 node it builds an EllipseShape with radiusX from pad.lineWidth/2, which has nothing to do with how big the via is. I want both sides to agree on one number: the pad's outerDiameter, filled from the via settings. In this editor those settings sit in pageSize, with width as the outer diameter and height as the inner one. The name is unclear, so I'll keep the comment saying "via settings" so the intent is plain.

Next, markDirty only flags the trace. A freshly created via also needs the via look, so I'll use applyViaStyle in all three layer branches. That applies both right after the pad is made and after the layer switch. After the switch, a plain repaint is enough instead of rebuildLayers, because the layer id and activeLayer are already set directly. I'd rather change each call site than add a helper for the pad setup, because the three branches already differ in layer id, counter name and activeLayer handling. Folding them together is a separate job.

Delete and the net-label edit have the same mix-up. Delete calls deleteSelected, which works on the global selection, not the route being drawn. It should go through commitRoute instead. The label edit reads selection.items, clears multi-selection and empties selection.items. It should read route.labels, use clearNetHighlights before it sets gfx.highlighted, and clear route.labels. Only the first label is edited, and the size check guards the cast to PcbNode. The clear stays inside its try block.

Edge cases: a state-1 parent already on the target layer leaves tries at -1, so the trace keeps its layer. I have to keep that behaviour intact. Nodes that aren't in state 1 get no pad at all. In the checker, every place that builds a via ellipse needs the same fix, including the nested node2 case. Otherwise one clearance pass will disagree with the others. Other readers of pad.lineWidth for vias probably exist too and still need a look.

A test should move a trace whose state-1 parent sits on another layer to Top. It should then check that the parent is in state 2, that its pad diameters equal the via settings, and that the trace layer is 17 with activeLayer 0. Another test should move a trace whose parent is already on the target layer and confirm that nothing changes. For the checker, a via's ellipse radius should be half the outer diameter. The label edit should also run against an empty route.labels without throwing.